When I tap "edit" on a comment in the push detail screen and then rotate the phone, the edit dialog breaks. The recreated dialog no longer knows which comment it is editing, so it cannot show the text, and saving cannot send the update. The dialog should survive rotation and process restore, still show the original comment, and save the edit against the right comment id.

Today PushDetailActivity.editPushComment constructs EditCommentDialogFragment with the plain constructor and assigns the public comment field directly. onCreateDialog calls comment.getComment() right away to fill commentEditText. When the system recreates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments bundle. Plain fields are lost, so comment is null and onCreateDialog probably fails with a NullPointerException. The class comment even warns that the field must be set first, and a recreated dialog has no way of meeting that.

The standard fix is a static factory that stores the comment in the arguments. PushCommentEntityDto is probably not Parcelable, and I don't want to change the DTO, so I'll serialise it to JSON with Gson under a "comment" key. The factory also sets the field directly, so the first creation skips the parse. onCreateDialog falls back to the arguments only when comment is null. The activity switches to the factory and keeps its setCancelable(false) call. Because the listener comes from onAttach, it should reattach to the new activity, but the positive-click path still needs a look. A Robolectric test should open the edit dialog, recreate the activity, and assert that the EditText still shows "Que bom". It should then edit the text, press positive, and check that the update POST carries id 5 and the new text, which proves the id survived serialisation.